Extension digits that contain '*' or '#' are not dialled properly after a call connects, so menus that need star or pound cannot be reached. Also, when a new call reaches early media while a secondary call already exists, the call that was active is dropped from tracking instead of being kept as the secondary. Both should work correctly.

In sendExtensionKeys each character of a queued group is turned into a key-code name by prefixing "KEYCODE_" and passing it to KeyEvent.keyCodeFromString. Digits map cleanly, but "KEYCODE_*" and "KEYCODE_#" are not real key-code names, so those characters probably resolve to an unknown code and no usable tone is sent. The Android names are KEYCODE_STAR and KEYCODE_POUND, so I map those two characters explicitly and leave every other character on the existing prefix path. A lookup table would also work, but two special cases do not justify one. I also update the method's doc comment to mention the mapping.

In the EARLY_MEDIA branch, when secondaryCall is already set, the code assigns currentActiveCall = secondaryCall and then secondaryCall = currentActiveCall. That leaves secondaryCall unchanged, and the old active call is then overwritten by the incoming call and lost. What I want is for the previous active call to become the secondary. If there is no current active call, overwriting would set secondaryCall to null, so in that case I keep the existing secondary. Tests should cover dialling "*" and "#" inside a group, and an early-media transition with both calls set and with a null active call.